The voucher redeem tests include a separate test that starts the app, signs up and logs in, opens the main screen and shows the stamp dialog only to check that one multi-finger press on the stamp adds a single point. The next test repeats that same setup and presses the stamp anyway. The duplicate setup makes the suite slower and noisier. The single-press check should stay, folded into the existing card-filling test.

Right now aStampPressedWithSeveralFingersAddsToTheCard builds its own TenantApplication, signs up ann@example.com, opens MainActivity, shows the award summary for the coffee card, settles, presses the stampView in the AwardStampDialogFragment and asserts one point. aFullCardIsRedeemedWithTheStampAfterSwitchingMode then does the same setup and presses stampView eight times in a loop before asserting eight points. So the first press in the second test already covers what the first test checks, just without an assertion.

My plan is to delete the standalone test and pull its first press out of the loop in the full-card test. After that press I assert that coffeeCard(ann).getPoints() is 1, and a short comment says a several-finger press adds one stamp. The loop then starts at 1 instead of 0, so there are still eight presses in total and the assertion of 8 and the redeem steps after it still hold. I am not turning the existing loop into a parameterised helper, because one extra assertion inside the test is simpler. The combined test now pins down both things: one press adds exactly one point, not one per finger, and eight presses fill the card.